The network wrapper interface names its dispatch method "ecex", a typo of "exec". Every caller, including the activity pause and resume forwarding in the optimizer lifecycle processor, has to repeat the misspelling. We want the method called exec everywhere, so the API reads correctly and is easy to find.

Right now, when an app activity pauses or resumes, OptimizerActivityLifecycleProcessor loops over networkWrappers and calls it?.ecex with CALL_ACTIVITY_PAUSED or CALL_ACTIVITY_RESUMED and the activity. The odd name is probably a typo of exec. The cleanest fix is to rename the method where the wrapper type declares it and update every caller to match. Keeping "ecex" as an alias next to a new "exec" would leave the misspelling in the API, so I won't do that. The null-safe call and the isAppActivity guard stay as they are. Only the method name changes.

The declaration lives in another file, and so do every implementation and any other call sites. I need to search the project for "ecex", including implementations of the wrapper interface, tests and mocks. In Kotlin, a missed override or call fails to compile, so the build is the main check. If any wrapper is reached through reflection or a name-based lookup, that path would not fail to compile, so I need to look for one. A test should check that pausing and resuming an app activity still reaches each non-null wrapper, with the right constant and the same activity.